The session rename action in the tailoring UI uses numbered local names such as validator1, validator2 and config1. In the input validator, a reader cannot tell which check belongs to the element being renamed and which belongs to its configuration. When a session name has to pass both checks, this makes mistakes easy. In the part that refreshes the Tailoring Configuration view, config1 is also easy to confuse with the nearby config variable. I want these locals to have descriptive names so the rename logic reads clearly. The behaviour must stay exactly the same.

The rename action builds two name validators. The first is created from methodElement and the second from config, and the second is null when there is no configuration. The inline IInputValidator runs the element check first. If the configuration validator exists, it then returns the configuration check's message. Otherwise it checks only the trimmed text against the element validator. Later, after the rename, the code gets the configuration from the TailoringConfigurationView into config1. If config1 is not null, is not the empty method configuration, and is the same object as the renamed TailoringSession's configuration, the code updates the view's content description. Nothing here is broken. The trouble is that validator1, validator2 and config1 say nothing about what they hold, and config1 sits right next to config, which means something else.

I plan to rename validator1 to elementNameValidator, validator2 to configNameValidator, and config1 to viewConfig. I also thought about leaving the names alone and adding comments. The existing comment already explains why both validators apply, yet the code under it still reads as "1" and "2", so the names themselves should carry the meaning. I will not restructure the validation branches. The blank-text branch, the empty-string concatenation, and the trim on only the single-validator path stay exactly as they are. Tidying any of that would change behaviour and does not belong in a rename.

All these variables are final locals or block locals that the anonymous class captures, so no other code can see them. Every use must still be updated: the null check on the configuration validator, each getSimpleErrorMessage call, and all three comparisons on the view config. The same clean-up of vague names is probably worth doing in nearby tailoring classes too, such as numbered constants and placeholder locals, so the package reads the same way throughout.

A test should pin down the unchanged behaviour. With no configuration, only the element validator's message is returned, computed on trimmed text. With a configuration, a name the element validator rejects returns that message, and otherwise the configuration validator's message is returned. The view's description should update only when the view's configuration is the renamed session's configuration and is not the empty one.